The generated District message in the DistrictMode protobuf code does not build. Its parse methods, newBuilder, toBuilder and newBuilderForType all depend on a builder type that the project cannot resolve, so nothing that parses or builds a district compiles. The same problem affects the sibling Shop, QueryRequest and Discount messages. District needs a working builder reached through newBuilder(), with the usual protobuf behaviour: set, clear and check the district id and name, merge from another message or a stream, and fail cleanly when a required field is missing. Without it the district list cannot be read or written.

Right now every builder-related method in District names its builder as DistrictMode$DistrictList$District$Builder. That includes the private constructor, toBuilder, both newBuilder overloads, the parseFrom and parseDelimitedFrom overloads, and newBuilderForType with a BuilderParent. The project probably has no type by that name that it can resolve, so the file fails to compile. The file also relies on that missing type for create(), mergeFrom, mergeDelimitedFrom and buildParsed, so a rename alone will not fix it.

I will define the builder as a static nested class, Builder, inside District, and point every reference at District.Builder. Keeping it nested fits the protobuf runtime's pattern, where GeneratedMessage.Builder is generic in its own subtype. It also lets the builder use District's private constructor and write result.did_, result.dname_ and result.bitField0_ directly in buildPartial. A separate top-level builder could not reach that private constructor. The outer class already declares bitField0_, and it probably declares did_ and dname_ too, though that still needs a look. Because the builder is nested, its constructors and create() can stay private.

The builder tracks presence in its own bitField0_: bit 0x1 for did and 0x2 for dname. buildPartial always copies both values but sets a result bit only when the builder bit is set, so hasDid and hasDname on the built message reflect what was really set. isInitialized requires both fields. build throws newUninitializedMessageException when one is missing. buildParsed turns that failure into an InvalidProtocolBufferException, which matches the throws clauses on parseFrom. clear resets both values and both bits. clone rebuilds from buildPartial, so it works even when required fields are missing.

The stream mergeFrom works like this. Tag 0 ends the message. Tag 8 reads did as int32. Tag 18 reads dname as raw bytes. Any other tag goes to parseUnknownField, and when that returns false the read stops at a group end. In every exit path it stores the collected unknown fields and calls onChanged. dname_ is kept as an Object so the bytes can stay undecoded until getDname converts them to a UTF-8 String and caches the result. setDname rejects null with a NullPointerException. mergeFrom(Message) sends District instances to the typed overload. That overload returns early for the default instance, copies only the fields the other message has set, and merges its unknown fields. The builder needs Message, UnknownFieldSet and Descriptors imported.

The same problem probably exists in the other message classes. QueryRequest, Shop and Discount also name $Builder types and need the same nested-builder treatment and import additions. Their writeReplace overrides should declare java.io.ObjectStreamException to match the superclass. I still need to check whether the DistrictList message and any callers use the old builder name, and whether District itself has a writeReplace that needs the same throws clause.

A test should round-trip a district with both fields set through toByteArray and parseFrom, and check that getDid and getDname come back unchanged. Parsing bytes with only the id should throw InvalidProtocolBufferException, and calling build() on a builder without the name should throw an uninitialized-message exception. parseDelimitedFrom should return null on an empty stream. Unknown tags should survive a parse and re-serialize cycle. toBuilder followed by clearDname should leave hasDname false while keeping the id. Merging the default instance should change nothing.